Opening the demo screen with a "page" extra but no "index" leaves it on the first tab; it should switch to the requested tab. Tapping the tab already on screen sometimes switches instead of scrolling to the top, because the "current tab" check reads the wrong state. After adding a blog post from the blog tab's button and coming back, the blog listing stays stale until reloaded by hand. Analytics also mislabel screens: the member listing and yes/no positions are swapped, as are blog listing and browse record. All four should behave and report correctly.

Right now the startup intent handling in DemoActivity calls changeFunction(tabPos) only inside the branch that checks for "index". An intent with "page" alone therefore never moves the tab, even though the comment above it says other pages ignore the index but still change tabs. I want changeFunction to run whenever "page" is present. The index is still stored first, in member_fragment_pos or blog_fragment_pos depending on tabPos, so it is in place when the tab is shown. For tabs other than member and blog, the index is just dropped.

changeFunction starts with a "same tab" test against mCurrentTabPos and mCurrentFragment. Startup sets those to 0 and to the adapter's current fragment (or item 0). That test should reflect what the user actually sees, and the tab listener keeps currentTabPos and currentFragment for that. So I compare against those and call goToTop on currentFragment. I keep the fields separate rather than merge them, because other code still reads the m-prefixed pair and that needs a look first. The doc comment should say which state the test uses.

For the blog refresh, I override onActivityResult. When the result has request code 0 and RESULT_OK, it passes the "blogContent" string extra to addBlogFinish on the BlogFragment that adapter.getItem(Function_Type_Blog) returns. Request 0 is probably what the blog tab's add button uses to launch its editor. I should confirm that nothing else in the activity launches for a result with 0, or an unrelated result could be handed to the blog fragment. I also need to check that getItem returns the live fragment and does not build a new one.

setScreenName has its positions crossed. The web prompt side now treats page 1 as member lists, 3 as blogs and 4 as browse records. So I map 0 to YesNo, 1 to MemberListing, 3 to BlogListing and 4 to BrowseRecord, and leave 2 as ChatListing. The web prompt helper's intent and its in-place changeFunction call now use 1 for member lists, and they need to stay in step with this.

Tests should check five things. A "page"-only intent lands on that tab. "page" plus "index" stores the index for member and blog tabs. Reselecting the visible tab calls goToTop and does not switch. Each position logs the right screen name. A request-0 OK result should reach addBlogFinish with the returned content, and other request codes should not.